The data-binding classes for our activity layouts, ActivityAddGuestRoomBinding among them, get their default binding component from a class called f_2 and a method called g() in androidx.databinding. Those names are unclear, and it is probably not part of the library's public API. The no-component overloads of inflate and bind should use the standard default component from the data binding library, so the classes read clearly and match what the library expects.

In ActivityAddGuestRoomBinding, the convenience overloads pass f_2.g() to the component-taking overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comments in the first two repeat that name. From its use, f_2.g() is clearly meant to supply the default DataBindingComponent. The library's documented way to get that is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil in place of f_2 and call it at each of the three sites. I also update the comments so they still describe what the call does.

I considered a small local helper to hide the lookup, but that would just add another unclear indirection. The direct library call reads best. The component-taking overloads and the deprecated ones stay as they are.

The same pattern occurs in many sibling binding classes: add lock guide, fingerprint success, power add success, share, send temp passcode, fingerprint guide and others. Each needs the same import swap and call replacement, or the leftover f_2 import will probably fail to compile. I'll search the project for any remaining f_2 references afterward.

A test should show that the no-component bind or inflate matches the explicit overload when given DataBindingUtil.getDefaultComponent(). In particular, it should confirm that a component set through DataBindingUtil.setDefaultComponent is the one the generated binding receives.